The moments feed adapter loses rows in two cases. If its set method is handed the very list it already shows, for example after setNewData was given that list, the feed ends up empty and the caller's list is emptied as well. After setNewData(null), a later set call probably fails instead of showing anything. Callers should be able to pass any list, including the one already on screen, and always see exactly those rows without their own list being altered.

Today MomentAdapter.set clears mDataList in place and then calls addAll with the given list. That is fine when the argument is a different object. But setNewData probably keeps the caller's list as mDataList directly. If the same list later comes back through set, clear() empties the only copy and addAll then adds nothing. The feed shows zero rows, and the caller's own list is wiped as a side effect. If setNewData(null) leaves mDataList null, the next clear() probably throws. That should be confirmed against setNewData.

The smallest fix that covers both cases is for set to make a fresh ArrayList for mDataList before copying the incoming rows. The argument is then never the object being cleared, a null field no longer matters, and the adapter stops sharing storage with the caller after set. I could add an identity check or a null guard instead, but each of those only handles one of the two paths and leaves the aliasing in place. The documented rule that a null argument clears the adapter still holds, because the new list simply stays empty. setNewData itself keeps its current behaviour, so aliasing through that path is a separate question.

The test should build the adapter with the Robolectric application and hand it a mutable list of two TrifleListBean rows through setNewData. It then calls set with that same list and checks that getItemCount is 2. Next it calls setNewData(null), then set with the rows again, and checks for 2 once more. Together these pin down both the same-list case and the recovery after a null list.